The visit screen's geofence radius starts from a hard-coded 100 m until the settings value arrives. This fallback lives apart from the settings layer's own default, so the two can drift. The visit screen should start from the same default the settings layer uses.

Right now `defaultGeofenceRadiusM` in `VisitViewModel` turns `settingsRepository.defaultGeofenceRadiusM` into a StateFlow with `stateIn`, seeded with a literal 100. That seed is what collectors see before the repository emits, for example during the first geofence check after the screen opens. If someone changes the settings default, this view model would still start at 100 m, so the brief initial state would disagree with the real default. The same kind of scattered literal shows up in other view models too: the in-store threshold of 20, the outbox attempt limit of 25, and a build number in the splash check.

I'm importing `SettingsStore` and using its `DEFAULT_GEOFENCE_RADIUS_M` as the seed. I'm not dropping the seed or switching to a nullable flow, because a non-null `StateFlow<Int>` keeps callers simple. I'm also not reading the value eagerly, because that would block or need a coroutine. I should confirm the constant exists in `SettingsStore` and that it is the same fallback the store applies when nothing is saved. A test should check that `defaultGeofenceRadiusM.value` equals that constant before the repository emits.